Calling the bottom navigation bar's "load image from bytes" method (载入字节图片) fails at runtime, because the component's view is not an image view. Users want byte-array image data to show as the bar's background, so that the bar can be styled with images loaded from memory.

Right now 载入字节图片 decodes the byte array into a Bitmap with BitmapFactory.decodeByteArray and then casts getView() to ImageView before calling setImageBitmap. The component's view is probably a layout inflated with LayoutInflater, likely a RelativeLayout, and not an ImageView. If so, the cast throws a ClassCastException whenever the method is called. A layout can't hold an image bitmap, but any View can take a background drawable, so setting the picture as the background is the sensible meaning here.

I'll wrap the bitmap in a BitmapDrawable built with mainActivity.getContext().getResources(), so density is handled properly, and pass it to setBackgroundDrawable. With that, the ImageView import becomes unused and can go. One edge case: decodeByteArray returns null for data it can't decode, and that case still needs a look. A test should check that calling the method with valid image bytes does not throw and that the view's background ends up as a BitmapDrawable.